The test fixtures only produce extracted books at one fixed 600x800 viewport, and installing a book on the test shelf goes through a generic file-writing helper. Tests need books whose page size can be set, still written out as the installer leaves them, so reader layout at other sizes can be covered.

Today BookFiles builds a book as a map from path to bytes, with a fixed 600x800 viewport per the fixture doc. It also has writeTo(dir, files), which writes each entry under dir, makes parent folders and returns dir. Shelf.installed uses that with bookDir(ean). Nothing lets a test pick another page size, and the writing sits apart from the thing that knows what the book looks like. I want one object for an extracted book that holds the EAN, title and optional size and writes itself to its folder. Once that exists, writeTo is dead weight, so I drop it and the File and Files imports it alone used.

Shelf.installed switches to new BookFolder(ean, title).writeFiles(); it should still land in the same app_extractedepubs/EAN folder that bookDir(ean) gave, which I need to check. Other callers of writeTo probably exist in tests and need a look. A test should pin that the default book still comes out 600x800 and that a set size reaches the OPF pages.